The save handlers in the warm-setting measure screens (weight/body-fat, sport, tracking-with-interval) each spell out a long chain of per-field empty-text checks before saving. This is repetitive and easy to get wrong when fields change. The checks should be shorter and shared, with the same alerts as now.

Today the weight/body-fat save handler alerts with alert_warm_wt_notinput if neither gender radio button is checked. It also alerts if any of etYears, etHeight, etWeight, etBodyfat, etWeightT or etBodyfatT has empty text. Each field is tested with getText().toString().equals(""). The sport and tracking-with-interval fragments repeat the same pattern, and there the fields include buttons holding picked times, not just edit texts. All three extend WarmSettingMeasureSuperFragment, so I'll put one varargs helper, hasEmpty, in that super class and call it from each fragment.

It takes TextView because both EditText and Button are TextViews, which covers typed numbers and picked times. It keeps the exact equals("") comparison, so whitespace-only input is still treated as filled, just as before. The gender check stays separate because it isn't about text.

A test should confirm that leaving any one field blank still shows the matching alert and does not start the wait progress.